In ManualShareActivity, the path that clips the shared photo to a rounded square has a generic name, localPath, that says nothing about its role. Rename it so the clipping code reads clearly. Rendering must not change on any device, the "mx2" case included.

On devices other than "mx2", the drawing code builds a Path, resets it, and adds a rounded rectangle the size of the photo. Its corner radii are length / 130 and length / 100, each times ResUtil.getDensity(). It clips the canvas to that path. On "mx2" no clip is used, and a white frame is painted over the photo instead. The path is called localPath, a placeholder name that hides its only job. I will call it clipPath. Related cleanup elsewhere replaces other local-prefixed names, such as localView and localViewGroup, with role names in the same way.

This is a rename only. The integer division before the density factor stays as it is, so small photos still get square corners. The "mx2" branch and the recycled-bitmap fallback stay as they are too. I keep the redundant reset() call because removing it is outside a pure rename. There is no new behaviour to test, so a visual check of rounded corners on both device paths is enough, plus a compile check that no reference to localPath is left in this method.